The biometric-availability check in the content lambda is hard to follow because it calls types and methods with unclear short names (G1.p_2, v2.m_2, l). It should be readable in terms of the androidx.biometric API, so maintainers can see what is asked, while the cached result and unlock-screen behaviour stay the same.

Right now, on the first pass only (when cachedAvailable equals the empty sentinel), the lambda builds a G1.p_2 from the context and 3, wraps it in a v2.m_2, calls l(15) and treats a result of 0 as "available". It then stores that Boolean with composer.updateRememberedValue, and later passes reuse it. The logic is fine. The problem is that nothing in those names tells a reader that this is a biometric capability query. I'll name the types androidx.biometric.BiometricManager.DefaultInjector and BiometricManager, and name the call canAuthenticate(15). I'll keep the same arguments (3 and 15), the same == 0 test and the same remember-once flow, so behaviour does not move.

I'm writing the names out in full at the call site rather than adding a wrapper helper. That keeps this edit limited to naming and in line with BiometricPromptHelper, which gets the same treatment with names such as AuthenticatorUtils and BiometricViewModel. A test should pin down two things: availability is queried once and the stored Boolean is reused afterwards, and the flag is true exactly when canAuthenticate(15) returns 0.